When the app's process dies while a screen is open in English and the user comes back, several screens rebuild with Gujarati labels. This happens because the chosen language lives only in memory. The member land-record page (MilkatPatraPage) is one of them, and it also touches its list view from the background thread that loads its rows, which a device will not tolerate. Screens rebuilt from saved state should keep the language the user was using, and the land page should load its rows without touching views off the UI thread. The member report tests should guard both behaviours.

Today MilkatPatraPage, when recreated, reads only the database path back from the saved bundle in onCreate. The language is read back in onRestoreInstanceState, which runs after onCreate. By then the labels and fonts have already been set for whatever MainActivity.CheckLan holds, and after process death that is the default. So an English page comes back partly in Gujarati. The fix I want in the page is to read "checklan" back in the same else branch as "DatabaseName", before changeLang and the label loading. Separately, the row-loading task builds MilkatPatraAdepter and calls lst1.setAdapter from doInBackground. I'll keep building the adapter there but post the setAdapter call through runOnUiThread.

The existing test starts the page through a helper that runs the async load inline, so the background-thread bug never shows. In MemberReportTest I'll capture the task instead. ShadowPausedAsyncTask.overrideExecutor will collect runnables into a list, and I'll build the activity with Robolectric.buildActivity(...).setup(). Then I'll run the first captured runnable on a real Thread, join it, and idle the main looper so the posted setAdapter and onPostExecute run. A real thread matters because any view access from it is then genuinely off the main thread. The page also has to be taken from the controller rather than from the helper. I'm assuming the page submits exactly one task, so load.get(0) is the one I want. All the existing row and total assertions stay as they are and now check the threaded path.

For the language, I'll use the shared helper that simulates the process dying. It sets CheckLan to 1, calls onSaveInstanceState on the shown activity, resets CheckLan to 0 as if the static was lost, and rebuilds the same class from the original intent with setup(saved). Before calling it on the land page, I need to set the executor back to Runnable::run. Otherwise the rebuilt page's load would only be queued and never run. The rebuilt land page should show "Village" on textgam. In the member-ledger test, the first details page and the ledger page should show "Member Details" on textView1 and "Date" on tarikh. Those two screens probably need the same onCreate fix, which still needs a look. The other report tests get similar checks.

One thing to watch is that the helper leaves CheckLan at whatever the rebuilt page restored. Later steps in the same test, such as searching for Mahesh afterward, may then run with English set. I'll check that those assertions don't depend on Gujarati labels.